The rounded text-view widget used across the app exposes its styling setters only under single-letter names like c, d, b and a. Call sites such as CountdownView are hard to read and easy to get wrong. The setters should have descriptive names, and every caller should use them.

In CountdownView, the symbol color is applied to hourView, minuteView, secondView and millisecondView through a method called c, and bgView gets its background color the same way. Nothing at the call site says what c does. Elsewhere the same widget type uses c for the solid fill, d for stroke color, b for stroke width and a for corner radius. On the gradient variant, b and a mean shader start and end colors instead. So the same letter means different things on different widgets, and that is how a caller ends up passing a width where a color belongs.

I'm renaming the setters on the widget to setSolid, setStrokeColor, setStrokeWidth, setCorner, setShaderStartColor and setShaderEndColor. I'm not adding wrappers beside the old names, because two names for one operation keep the confusion alive. That means every caller has to move at once: here, ArticleDetailBarHelper, the FriendsBoost activities, and probably others I still need to find. The parsing guards stay as they are. A compile catches any missed caller. A small test should check that setSolid changes the fill color.